When the "com.bririlin.widget_receiver_action" broadcast arrives, the check for a missing "appWidgetId" extra uses a bare 0, with a comment explaining what it means. The check should read directly as "invalid widget id", so the intent is clear without the comment and behaviour stays the same.

Right now, on the widget receiver action, BaseWidgetManager reads "appWidgetId" with a default of 0. It then treats 0 as "extra missing": it saves an upload log with the "appWidgetIds" array and getWidgetTypeId(), and returns. The existing comment already says 0 is AppWidgetManager.INVALID_APPWIDGET_ID. So the magic number depends on a comment to explain it. If someone edits the default or the comparison alone, the two could drift apart.

I'll use AppWidgetManager.INVALID_APPWIDGET_ID both as the getIntExtra default and in the equality check, and shorten the comment. I prefer this to keeping the literal, because both places then name the same sentinel. Since the constant's value is 0, per the comment, behaviour doesn't change. The log message and the early return stay as they are. I still need to check that AppWidgetManager is imported in this file. A test should confirm that an intent without the extra takes the logging-and-return path, and that an intent with a real id carries on.